The holder behind the printer job queue's `filterHolder` goes by misleading names. It is called `ItemGroupDao` in most places and `QueueFilterState` in at least one, even though it holds filter and UI state, not data access. I want one accurate name everywhere, so readers stop mistaking it for a DAO.

In `QueueHandler`, case 3 reads `printerJobQueueViewModel.filterHolder` into a local of type `ItemGroupDao`. It sets its `exceptionOnInvoke` state to `TRUE` and then passes the list to `responseOnSourceDataSource`. The same class is probably used elsewhere. Screen lambdas keep it as `state` or `menuState`. `MultiContentObserver` sets the `AtomicBoolean` in its `database` field. `OptionsDialogContent` builds one with `new ItemGroupDao(1)`. Meanwhile `FilterStateUpdater` refers to the same `filterHolder` field through `QueueFilterState`. Nothing about this object is item-group data access, and two names for one field suggest the rename was left half done.

I am renaming the type to `FilterHolder` in `app.database.dao`, rather than adding an alias or a wrapper. That keeps a single type and avoids casts. Here that means only the import and the local's declared type change. The local's name and the order of setting the flag before forwarding the list stay as they are. Every other import, field, constructor parameter and cast has to follow, including the declaration in the view model. A clean compile is the main check. A test should confirm that case 3 still sets the flag before `c(list)` is called.